The web payment page class is named WebPaymentDialog, but it is a LinearLayout, not a dialog. The real dialog is PaymentDialog, which hosts that page. The misleading name confuses readers about which object owns the window. The page class should get a name that says it is a view, and all its users should follow.

Today WebPaymentDialog extends LinearLayout. It inflates the payment layout and holds the WebView and the PaymentWebCallback. PaymentDialog is the actual Dialog and sets that page as its content view. The click listener keeps a field named webDialog and calls goBack, webView.reload and close on it. WebChromeHandler keeps a field with the same name. Anyone reading webDialog.close() would reasonably think a Dialog is being dismissed, when it is really the page's own close logic that ends the payment flow. I am renaming the class to WebPaymentView rather than only adding comments, because the name is the root of the confusion.

The rename touches the class and its constructor, the import and the construction in PaymentDialog, and the fields and constructor parameters in WebViewClickListener and WebChromeHandler. I am also renaming the field webDialog to page, which matches what PaymentDialog already calls it. Behaviour does not change: the lookups of back_btn, reload_btn and close_btn stay the same, and clicks on any other view are still ignored. Any other references to the old name, such as layout XML or other classes, still need a search. A compile plus a quick check that all three buttons still work is enough to test this.